Several list adapters use throwaway local names like str, n and s1 for values that mean something specific: a commute time, a sex label, a total price, a remark. Readers have to trace each one back to see what it holds. Give these locals descriptive names, with no change in behavior.

In AdapterTimeList's binding code, the comma-separated commuteTime value is read from the map and passed through StringUtil.formatNullTo_. It is stored in a local called str, and then every comma is replaced with a newline before it goes into item_timelist_time. The name str says nothing about the content, while its map key is commuteTime. Renaming it to commuteTime keeps the variable aligned with its key and with the comment above it. The same pass covers other adapters: n becomes sexLabel, s1 becomes totalPrice in both watchers of AdapterWxUploadMaterial, and str becomes remark in AdapterHealthState.

This is a pure rename of locals within their methods, so nothing observable changes. The null-to-placeholder formatting and the comma-to-newline split stay exactly as they are. I am not restructuring or extracting helpers, only renaming. No new test is needed, and "08:00,17:00" should still render on two lines.